The activities that call the backend give the same two things different names. The API interface instance appears as `movieApi`, `iUserAPICall` or `apiCall`, and the resulting call appears as `call`, `callSync` or `apiStringCall`. In `SaleOrderlistActivity`, `movieApi` is misleading because this is not a movie API. We want clearer, consistent local names so these network methods read alike and are easier to maintain. Behaviour must not change.

In `SaleOrderlistActivity`, both the list fetch and the status update build a Retrofit instance and create the `UserAPICall` interface into a local called `movieApi`. They then enqueue `saleOrderListnew` and `saleOrderUpdate` with the session token. The name has nothing to do with what the code does and probably came along when the pattern was copied. `SalesQuoteActivity` uses the same name, `ReturnApprovalActivity` uses `iUserAPICall`, and other screens use `callSync` or `apiStringCall` for the call object. I'll rename the interface local to `userAPICall` in both methods here and in the sibling activities that use the odd names. Where the call object has a different name, I'll rename it to `call`. The `apiCall` locals in `PurchaseOrderActivity` and `SaleQuoteViewActivity` can stay, because that name is already descriptive.

These are purely local renames, so the requests, callbacks and dialog handling stay the same. One edge case is that the callbacks' `onResponse` parameter is also named `call`. Renaming the outer local to `call` still compiles, because the anonymous class's parameter simply shadows it inside the callback. There is no logic to pin down with a new test. A build plus a quick run of the list and update flows on each affected screen should be enough.